A full-screen (plaque) ad requested through the dialog flow of `AdManager` must finish with CLOSE, the status that dialog waits for, and must never report ERROR along the way. While one ad is on screen, a second request should be refused straight away with ERROR, and that refusal must not reach the listener of the ad already showing. A request for a position that the served config does not list should end in ERROR, and the ad screen should then close by itself. Otherwise callers hang or get confused about when an ad has really ended.

The only test today is the reward-video flow, and it does all of its own setup. It starts a `ConfigServer`, serves two positions, points the SDK at it through `ConfigServer.URL_SETTING` and starts `AppManager.getConfigHolder()`. It then idles until `topTask` has two items, asserts their names, builds a `FragmentActivity` host, and cleans up in a try/finally. Any new scenario would have to copy all of that. So I will move the server, the config load and the host into a `@Before`, and the property clearing and `server.stop()` into an `@After`. Each test then starts from the same two served positions, `test_reward` (video) and `test_plaque` (plaque).

In the shared setup I will make the idle condition wait for the exact name list instead of only for the count of 2. That way setup cannot go on with a half-updated or different config. The reward test still checks the names itself so its intent stays readable. I will also pull the step that builds the `AdActivity` from `shadowOf(host).nextStartedActivity` into a small helper, since every scenario needs it.

The behaviour I need to pin down is about how an ad ends. For the plaque position loaded with `AdManager.loadAdWithStatus`, the dialog waits for a particular terminal status. The test clicks the close button, waits for the activity to be finishing, destroys it, and then requires that the last status is CLOSE and that ERROR never appears. I check both conditions because an ERROR followed by CLOSE would already mislead the dialog. I still need to look at the production code that maps a full-screen close to a status. That mapping is probably where the plaque path differs from the video path, and it is where the fix belongs, not in the test.

While the plaque ad is showing, the same test fires `AdLauncher.launchAdByKeyStatus` for `test_reward`. It asserts, without idling, that its listener got exactly one ERROR. That requires the refusal to be synchronous. It also checks that the refusal stays on the second listener: the plaque listener's "no ERROR" assertion would catch a leak. If the busy check currently queues the request or reports through shared state, it has to change so that the refused caller alone hears about it, at once.

The third scenario asks for `not_configured`. The helper assumes an `AdActivity` is still started, so the test expects the launcher to open the screen and let it fail there. The statuses must be exactly one ERROR, and the activity must reach `isFinishing`; otherwise `idleUntil` would hang. I need to confirm that the missing-position path really starts the activity rather than failing before launch. If it does not, `nextStartedActivity` would be null and the helper would need rethinking. I also need to check that it finishes the activity instead of leaving a blank screen.

The reward test keeps its meaning. It still expects LOAD_SUCCESS, SHOW_SUCCESS, REWARD and CLOSE in that order, filtered from whatever else is reported. I am only naming the expected list once and reusing it for the filter. Each test destroys its own `AdActivity` controller, so no ad stays "up" into the next test. That matters now that the busy guard is under test and one stale session could make a later request fail.